Several Robolectric test classes each carry their own private copy of the same helper for tapping a RecyclerView item: drain the main looper, click the item view at a given adapter position, drain again. TutorialsPlayerTest and HomeTest both define it the same way, and any new test would probably copy it again. I want one shared way to tap a list item, used by both classes, so the behaviour lives in one place and a change to the settle time or the click mechanics reaches every test at once. The tests themselves should behave exactly as they do now.

Right now TutorialsPlayerTest and HomeTest each define a private static tap(RecyclerView, int). It calls the class's own idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Then it finds the view holder for the adapter position, calls performClick on its itemView, and idles again. The two copies match line for line. That duplication is the whole problem. Each class's idle() is private, so neither can reuse the other's helper.

TestSupport is already the shared home for helpers like follow, waitFor, texts and makeVideo, so I'm moving tap there as a public static method. It can't call the per-class idle(), and I don't want to pull idle() out in this step. So the new method calls idleFor(Duration.ofMillis(200)) on the main looper itself, before and after the click. That keeps the timing exactly as it is. TestSupport needs an import of androidx.recyclerview.widget.RecyclerView, and it already imports Duration. Both test classes then drop their private copy and call TestSupport.tap at every call site: the tab lists, the "more" list after scrollToPosition, the folder list, the tool tiles, the GIF list, and the picker lists. Each class keeps its own idle(), because other code in them still uses it.

One edge case stays as it is. findViewHolderForAdapterPosition returns null when the item isn't laid out, and that leads to an NPE. The callers that need it scroll first or wait for the item count, as they do today. No new test is needed. The existing tests cover the helper, and they should pass unchanged, which shows the shared version clicks and settles just as the private copies did.